The launch screen checks whether MainActivity is already in the stack through the activity helper imported as `a_2`, calling `V`. Those names say nothing about what they do, so the check is hard to read and review. The call sites across the app should use the readable activity-utility API. Behaviour should not change.

In LunchActivity, once `shouldJump` is true, the code starts MainActivity with the slide-in transition unless `a_2.V(MainActivity.class)` returns true. `V` means "activity exists in stack", but nothing in the name says so. Elsewhere in the app the same helper turns up as `a_2` and also as `com.blankj.utilcode.util.minified.ActivityUtils`, with calls like `V`, `P` and `i`. So one helper is reached through inconsistent, opaque names.

I'm moving every call site to `com.blankj.utilcode.util.ActivityUtils` with descriptive methods. `V` becomes `isActivityExistsInStack`, `P` becomes `getTopActivity` and `i` becomes `finishAllActivities`. I'm replacing the calls rather than adding local wrappers, so every caller reads the same way. In this file only the import and the single check change. The negation and the `startActivity`/`overridePendingTransition` pair stay exactly as they are. The other `b1`, `c1` and `d_2` imports stay for now. Any test should confirm that MainActivity is started only when it is absent from the stack, and is not started twice when it already exists.